The credits screen no longer builds. Its credit link and section models have moved to a shared sections package, and the section list adapter now takes a leading integer argument in place of a named `sections` parameter. The screen should compile and show the same credits list again.

CreditsFragment imports CreditLink and CreditSection from creditmodels. It builds the adapter as SectionListAdapter(sections = sections). In the related code the section models now live in the sections package as TitleModel and SectionModel. The adapter's signature has probably changed to take a leading integer mode ahead of the list, which is why the named-argument call breaks. I need to confirm that against the adapter itself, and also confirm what value the credits list should pass.

I keep the local names CreditLink and CreditSection as import aliases for sections.TitleModel and sections.SectionModel. That way the rest of the fragment, including uiElements and CreditsLayoutManager, stays as it is and I avoid renaming every use. I pass 2 as the first adapter argument. I still need to check that 2 is the right mode for credit rows. A test should confirm that the credits list renders its sections and links, and that tapping a link behaves as before.